Composable restart lambdas such as LorsaNexOtherProductContent pass their changed flags through `p0.p_2.Y`, a helper whose name says nothing about what it does. That makes these call sites hard to read and review. They should use the Compose runtime's own `updateChangedFlags`, so it is clear which flags are handed on to the composable. Recomposition behaviour must not change.

Today `invoke` ignores the incoming `changed`. It sets the lowest bit on `mask`, passes that through `p_2.Y`, passes `mask2` through `p_2.Y` as stored, and hands `mask3` on untouched to `WatchScannerOtherProductScreen`. The helper's name is unclear. The shared alias `updateChangedFlags` still delegates to it, so I am pointing that alias at `androidx.compose.runtime.updateChangedFlags`. With that done, every call site can use the runtime function directly.

In this file I drop the `p0.p_2` import and import `updateChangedFlags` from `androidx.compose.runtime`. I rename the two calls and update the comment so it describes the same behaviour under the new name. The bit manipulation itself stays exactly as it is: `mask or 0b1`, `mask2` as stored, and `mask3` passed through. The same swap applies across the other restart lambdas, including the Java one, which calls `RecomposeScopeImplKt.updateChangedFlags`. Those files probably still need a pass for leftover `p_2` imports.

A test should check that the flags reaching the screen equal `updateChangedFlags(mask or 1)` and `updateChangedFlags(mask2)`, and that `mask3` arrives unchanged.